The listener and callback classes for the device details and configure list screens copy the `activity` field into a local variable and then use that copy everywhere. The locals get odd, unrelated names: `activity1`, `activityOwner`, `tthis`, `deviceDetailsActivity`. This adds nothing and makes the classes harder to read and compare with each other. I want these classes to refer to `activity` directly, so that each handler reads plainly. Behaviour must stay exactly the same: the same chart windows, styling, highlighting, date handling and adapter updates.

Right now `onItemSelected` in the humidity chart listener starts by copying the `activity` field into a local `activity1`. Every later access goes through that local: `disableHumControls`, `humEntries`, `binding`, `lineWidth` and `context`. The method builds a window of up to 30 entries before the selected index, the selected entry itself, and up to 30 entries after it. It removes data set 0 from `humLineChart`, adds a freshly styled `LineDataSet`, refreshes the viewport, notifies and invalidates the chart, and highlights the selected x value. The local alias plays no part in any of this. It is only a second name for the same reference.

The need is readability and consistency. The same pattern shows up in the temperature chart listener (`activityOwner`), the date set listeners (`tthis`), the end time picker (`activity1`), the configure list callback (`activityOwner`), the humidity x axis formatter and the gyro spinner listener (`deviceDetailsActivity`). Each one uses its own arbitrary name for the same thing. That makes it harder to see that these classes share one shape, and it clutters long expressions such as the subList bounds. Using `activity` directly removes that noise.

I could instead keep a local and give it the same sensible name in every class. That still leaves a pointless extra variable. A direct field access costs nothing here, because the handlers run once per event and never reassign `activity` in the lines I touch. I also thought about pulling `((DeviceDetailsBinding) activity.binding).humLineChart` into a local, since it repeats so often. I'm leaving that alone so this stays a pure rename that is easy to review. Any further cleanup can come separately.

The edge cases are about not changing arithmetic by accident while I rewrite the expressions. The left window still uses `index <= 30` to choose between `subList(0, index)` and `subList(index - 30, index)`. The right window still tests `size - index <= 30` and takes either up to `size` or up to `index + 31`, exclusive. `selectedX` must still be read before the data set is swapped, and the order of remove, add, refresh, notify and highlight stays the same. The other classes get the same care. The x axis formatter's minute computation must stay unchanged, and so must the date format pattern "yyyy-MM-dd HH:mm". The unchecked cast to `List` in the configure callback keeps its current behaviour.

Any test should pin behaviour, not names. For a given `humEntries` list it should check that selecting an index yields a data set with entries in the expected window. Cases to cover are index 10 (entries 0 through 10 plus up to 30 after) and index 100 with size 200 (entries 70 through 130). A case where fewer than 30 entries follow the selection matters too. The test should also check that the chart ends with a single data set and highlights the selected x. Since this is a rename, compiling cleanly across all the touched classes is the main check, and I still need to look at the remaining listener classes for the same pattern.